The contract detail screen is hard to read and maintain. Its refresh handler has a meaningless numbered name, and its auth dialogs are styled with a bare number. The detail request is recognised by a hard-coded 9. The second success callback names its first argument as though it were a response code, but it is really the request type. The same kinds of unclear names and bare dialog-style numbers appear on the signing, face-auth and welcome screens. Please make these names and values say what they mean, so readers do not have to decode them. Behaviour must stay exactly the same.

ContractActivity keeps a Handler called handler2. It posts refreshRunnable through it: once 800 ms after resultCode 2, and again every 2000 ms while the detail still reports status 1. onDestroy clears its queue. The name says nothing about this role, and the field comment has to explain it. I'll rename it refreshHandler everywhere: the creation in onCreate, the null check and clear in onDestroy, and both postDelayed calls. This matches what I'm doing on the welcome screen, where handler3 becomes startHandler.

The two places that open AuthFragment call setStyle(1, 0). FaceAuthActivity already has a comment saying 1 is DialogFragment.STYLE_NO_TITLE. That means the bare number only works if the reader knows the constant's value. I'll use DialogFragment.STYLE_NO_TITLE instead and import android.support.v4.app.DialogFragment. Because the value is the same, the dialogs look exactly as before. The same replacement goes into SignActivity's sign, seal, paging-seal and company dialogs and into FaceAuthActivity. There the old comment shrinks to the part about theme 0. SignActivity's imports still need a look so the DialogFragment reference resolves there.

The literal 9 marks the detail request in both onError and onSuccess2. I'll compare against ResultCodes.REQUEST_DETAIL instead, which lets the onError comment drop its "9 is the detail request" sentence. The risk here is real: if that constant is not exactly 9, error toasts and the whole detail-parsing branch stop firing. That would silently break polling. So I need to confirm REQUEST_DETAIL's value before relying on it. I'm leaving 37 and 43 as literals for now. Whether shared constants for those requests exist yet is worth checking, but it isn't needed to make this screen clearer.

onSuccess2's first parameter is called responseCode, but it carries the same value that onError calls requestType. The name suggests a server status, when it is really the caller's request id. I'll rename it requestType and update the 9, 37 and 43 branches to match. The comment in the first success path that refers to "responseCode 43 in onSuccess2" becomes "requestType 43". Renaming a parameter of an overridden method doesn't affect the interface contract, so SignApi.ResultCallback needs no change. Other implementers may still use the old name, but that is only cosmetic.

In the other screens I'm making small readability fixes of the same kind. In SignActivity, tmp becomes pageWidth, while the multiply-before-divide order and the defaults of 1 stay as they are. An unused `int j, key;` declaration goes away. In FaceAuthActivity, errResion and errBundle become errReason. In WelcomeActivity, the inner check for error codes 5 or 6 repeats the outer one, so the inner if can go. Login still opens for those codes and offline home still opens for the rest.

Since nothing should change at runtime, tests should pin the behaviour down as it is. A detail response with status 1 after signing should still post a refresh at 800 ms and then 2000 ms. A detail error with the sign button disabled should still show the "look later" toast instead of the server text. The auth-state responses should still open RejectFragment when state is below 2, and otherwise open AuthFragment with no title. Destroying the activity should still leave no pending refresh. The page height calculation should still give 1528 for width 595, height 842 and a screen side of 1080.